The handler message that starts playback in the answering-machine message play preference is named after a greeting finishing. That was never what it does: it fires whenever the user taps to play a stored message, and its handling takes audio focus and begins playback. The misleading name makes the play/stop flow harder to follow and invites wrong assumptions during maintenance. Please rename it so it plainly says it starts playback. Its numeric value and every current behavior must stay exactly as they are.

Right now the class defines three handler message ids, 4097, 4098 and 4099. The click path sends 4097 when not playing and MSG_PLAYBACK_COMPLETE when playing. In handleMessage, the 4097 case gets the AudioManager and, with no call active, sets up media playback with transient focus. Nothing about a greeting is involved, yet the constant is MSG_GREETING_COMPLETE, and the class javadoc repeats that wording. The name probably comes from a time when playback was triggered after a greeting. Today it simply means "start play," so I will rename it MSG_START_PLAY and update the javadoc to match.

I am choosing a plain rename over reshaping the message flow, for example calling the start logic directly from onClick. The handler indirection is shared with the stop and duration messages, and the cleanup code and cancelMessages already remove messages by id. Keeping the same mechanism and the same value, 4097, means any message already queued, or anything that sends by number, behaves the same.

The constant appears in five places, and all of them have to change:
- the declaration,
- the removeMessages call in the teardown block that releases the player and nulls the handler,
- the send in the click path,
- the removeMessages call in cancelMessages, plus the switch case.

The field is package-private, so other classes in the same package could reference it. Nothing else is expected to change, but I still need to search the package for the old name before finishing.

A test can pin down that MSG_START_PLAY equals 4097 and that a click while not playing enqueues it. It should also check that cancelMessages removes it, along with MSG_PLAYBACK_COMPLETE.